In the camp detail screen, the code that splits the camp start date into year, month and day uses the local names year1, month1 and day1. The numeric suffix means nothing here, since there is no second set of date values to tell apart, and it makes the intro-text building harder to read. Rename these locals to plain names so the date parts read clearly. What the screen shows must not change: the intro paragraph keeps the same service-day count, the same green-highlighted year, month and day, and the same wording.

Right now the method fills a Calendar from parseDate, falling back to new Date() when there is no date. It reads Calendar.YEAR, Calendar.MONTH plus one (the existing comment notes that months count from zero), and Calendar.DATE into year1, month1 and day1. Those three ints feed two places. They become the SpannableStringBuilders sbb_year, sbb_month and sbb_day, and they are concatenated straight into the Html.fromHtml string that wraps each number in a #07C160 font tag before 年, 月 and 日. Nothing in the lines I'm changing pairs these names with a year2 or similar, so the "1" suffix only adds noise. I still need to check the rest of the method before settling on that.

I'll rename them to year, month and day and update every use: the three builders and the three concatenations in the HTML string. Wider refactoring, such as building the text from the sbb_ builders instead of the raw ints, would be a behaviour-adjacent change, and it is outside a pure rename. Before I pick year, month and day, I need to check that no field or other local in CampDetailActivity or in the enclosing method already uses those names. If one did, a local would shadow it or fail to compile, so I'll look at the surrounding scope. The +1 on the month and the parseDate fallback stay exactly as they are.

Because this is only a rename, the check is that the rendered intro text is unchanged. A test, or a quick manual look, with a known start date should pin down the exact year, month and day strings in the green spans, including the month offset. It should also cover the fallback path where the date cannot be parsed and today's date appears. The serviceDay and coachName handling should render the same as before.